The shared base class for our Robolectric screen tests is named ScreenJobTestBase, and the "Job" part no longer says anything true about what it offers. Screen tests extend it, and many other tests (crop view, network core, data binding, swipe helper, router, video player) call its static idleMain() helper without extending it. The name confuses people about what the class is for and where to reach for it. I want the base renamed to something that simply says it is the screen test base, with every test updated to match and no change in behaviour.

Right now the screen tests, this product search one among them, declare that they extend ScreenJobTestBase. They also call ScreenJobTestBase.idleMain() by its qualified name inside their polling loops. Those loops sleep 10 ms and retry up to 3000 times until a list fills up, a model panel has at least two items, or an intent gets started, or retry up to 100 times without sleeping until the search field appears. Tests in other packages, such as UCropViewTest, NetworkCoreTest, DataBindingLayoutTest, SwipeTouchHelperTest, RouteRegisterTest and JZVideoPlayerStandardTest, import the class from com.draletia.vvic.activity only to use that static helper. The class has become a general "drain the main looper" utility plus a base for screen tests. "Job" in its name probably reflects an earlier role and now just misleads.

I am going to rename the class to ScreenTestBase and update every reference. I could add a ScreenTestBase subclass and leave the old name as an alias. That would leave two names for the same thing, and new tests would keep picking the wrong one, so a clean rename is better. I could also drop the qualifier in subclasses, since idleMain() is inherited and a bare call would work. I will keep the qualified ScreenTestBase.idleMain() form instead. The non-subclass tests have to use it anyway, so every call site reads the same way.

The work is mechanical. The base class file itself gets renamed along with its declaration. Every extends clause changes: this test, ChannelActivityTest, ValueAddServiceActivityTest, NewFunctionActivityTest, ProductRankingV2ActivityTest, and any others. Every qualified idleMain() call changes, including the ones inside private helpers like layout() and nextStartedActivity(). Tests outside the activity package also need their import lines updated. Same-package tests need no import. Anything that refers to the class by string still needs a look, for example test filters, build configuration or documentation comments, because the compiler will not catch those.

Nothing about behaviour should change. The polling bounds, sleeps and assertions stay as they are. The real check is that the whole test source set compiles with no leftover reference to the old name, and that the suite gives the same results as before. In particular, the search, channel, ranking and notice screen tests should still see their lists fill within the existing loop limits. No new test is needed. The rename is only done once no ScreenJobTestBase reference remains anywhere in the project.